The strategy module's logging helper carries a vague name. Its call sites read as generic debug output rather than the strategy SDK's own logging, and the rule, frequency-limit and trigger classes all use it. We want every logging call across the module to go through one clearly named, strategy-specific logger with descriptive method names, and no behaviour change. That includes EventCountRule's period and count diagnostics.

EventCountRule currently logs twice through DebugLog.info. The first call, made while it evaluates a trigger, prints the event name with the period start and end formatted by RuleUtils.formatTime. The second, after counting, prints the trigger count against the target num. Nothing is broken here. The issue is naming: DebugLog is vague, and sibling classes such as TaskFrequencyLimit, ChannelTouchLimit and SequenceTrigger are moving to StrategyLogger.logInfo and logError. If this class keeps the old import, it either stops compiling once the old class goes away, or it leaves the codebase split between two loggers.

So I swap the import for cn.thinkingdata.strategy.utils.StrategyLogger and change both info calls to logInfo. The message strings stay exactly as they are, including the full-width colons, so anyone grepping existing logs still finds them. I'm not adding a wrapper or alias for DebugLog, because a leftover shim would keep the ambiguity alive. The counting logic, isMeetCondition and the record deletion stay untouched. Other DebugLog users in the module still need a look so none is missed. A test only needs to confirm that the class compiles and that rule evaluation behaves the same, with the two diagnostic lines emitted through the new logger.